The sync service has two packet encoders under the same name, one in the util package and one in the packet package, and callers import one or the other. They should share a single encoder so every sync packet is built and read one way, and so its round-trip behaviour can be tested once.

This class imports SyncPacketEncoder from the util package to build its uplink packets. At least one other caller imports the same-named class from the packet package. Two classes with one name is confusing, and they can drift apart in header layout or version handling. I have not compared them closely, so which one each caller gets may matter. I plan to consolidate them into one final class in a new codec package. Each packet is a one-byte version followed by a two-byte big-endian opcode and then the protobuf body. The class also offers decode, getOpcode, the version checks and formatSyncValue. Moving everything into codec is cleaner than keeping util as the home, because the alternative leaves a general helpers package owning wire-format logic.

In this file only the import changes; the call sites should still resolve as long as the codec class keeps the method names this file uses. That still needs checking. Every other importer of either old class has to switch over too, and the old classes need to go. A test should check that encode followed by getOpcode and decode of the bytes after the 3-byte header round-trips each message family: nested, repeated and ByteString fields, negative values and large values. It should also check that a null message gives the header alone, and that isVersionSupported accepts only values from 1 up to VERSION and rejects text that is not a number.